In the table of contents, the cards on the books tab don't open and close reliably. A tap can act on the wrong row's view, or on no view at all. Another tap may not close the card, and opening one card should close whichever card is already open.

In getView, the touch listener on holder.touchArea captures rowView, which is just a copy of convertView. That is null when the list builds a fresh row. Otherwise it is a view that was handed over from some other position, so the gesture handler works on the wrong card or on nothing. The adapter already keeps a view per position in convertViews. I'll take that entry when the list is long enough for the position, and fall back to convertView only otherwise. The wrapping ListAnimatorBase also has to stop passing another row's view down, so it gives null.

The card ViewHolder's loaded flag goes. The animator now decides whether to resize containers first by checking collapsed, which is probably what the adapter sets when another card is open. Loaded stays only on the sublist row holders. The animator also needs to actually start the rotation and clear busy once a section is open, or a second tap is ignored. A test should pin down three things: tapping card 1 opens it, stores "1" under "books", and sizes cardContainer to five header heights. Tapping again closes it and stores "-1". Opening card 0 closes card 1.